The mailbox test only covers tapping a row and bulk-deleting ticked rows. It cannot move a mail to the trash the way a user does, by swiping the row away. The test helpers should be able to swipe a row in the mail list. The mailbox test can then check that a swiped mail lands in the trash, stays there after a reload, and can then be deleted from the trash.

Today the mail test host has a helper that finds a row by its visible text and taps or long-presses it, then idles the main looper. There is nothing that drives a swipe. A swipe handler on a RecyclerView probably reacts to touch events rather than clicks, so performClick is no use here. I want a helper that takes the list and a row's text, finds the child whose visible text contains it, and dispatches a real gesture to the list. The gesture is a down at a tenth of the width, a move to a fifth, a move to nine tenths, and an up there, all at the row's vertical centre with timestamps 20 ms apart.

After the gesture the helper idles the main looper so that any animation or confirmation dialog settles. The tap helper also idles once after its click, so the two behave the same. If no row matches, the lookup fails with a null pointer, which is fine in a test.

The mailbox test then swipes "Transfer sudah masuk" and confirms the dialog. It checks that the mail sits in the server's trash and shows under the trash tab but not the inbox. Finally it bulk-deletes the mail from the trash and checks that it is gone.